The "open in store" action should take users to the app's page in whatever store app they have. Today, when no store app handles the link, it quietly sends them to a Google Play web page, which is wrong for builds distributed through other stores.

Right now gotoPlayStore builds a market://details?id= intent from activity.getPackageName(). If that throws ActivityNotFoundException, it catches it and starts a second intent pointing at the Google Play website. The market:// scheme is generic, so any installed store app can claim it. The https fallback, though, hard-wires one particular store's web page, and that is the behaviour we want to drop. I will keep the single market:// intent, inline the package name, remove the try/catch along with the now-unused ActivityNotFoundException import, and add a short doc comment stating that the method targets the store app.

One edge case needs a look. On a device with no handler for market://, startActivity will now throw instead of opening a browser, so the callers of gotoPlayStore should be checked for how they cope with that. A test should confirm that the intent is ACTION_VIEW with the market:// URI built from the app's own package name, and that no web URL is ever launched.